Several CA handlers and event-directory classes send messages by downcasting their service reference to DESTAComponent. This ties them to one concrete implementation, clutters every send site, and fails at runtime if the service is ever provided by another implementation. The handlers should send through the service reference as it is declared, so they work with any conforming service and no longer depend on the concrete component class.

In CAOpenLogHandler, every place that sends a message (the open-log request, the event-reader and event-analysis requests, and the rlm message before webWait()) casts m_service to com.evnolia.svctools.desta.core.DESTAComponent before calling sendMessage. AnalysisEventDirectory does the same with its local service variable. The cast only buys access to sendMessage. If the service abstraction already exposes sendMessage, the cast is redundant. If the object is ever something other than a DESTAComponent, the cast is a latent ClassCastException. So I call sendMessage on m_service directly. I could instead keep a typed DESTAComponent field and cast once, but that keeps the dependency I want to drop.

This only compiles if the declared type of m_service (probably DESTAService, inherited through CAWebMsgHandler) declares sendMessage with a compatible message parameter. I still need to confirm that, and to check what overload the call resolves to now. In AnalysisEventDirectory the DESTAComponent import becomes unused, so it goes. Nothing else in the send paths changes: the sequence numbers, addHandler/removeHandler pairing, and the webWait timeouts stay as they are. A test should use a non-DESTAComponent service stub and assert that each request reaches its sendMessage with the expected sequence number and that the handler is removed afterwards.